The burn-NFTs-for-points test stops once the burn is stored. Nothing checks what the collector sees when they go back to the event afterwards. The burn details pager's second page should show up-to-date figures: burnable NFTs, NFTs burned, the user's reward points, remaining burnable NFTs, and reward points across all collectors. Those figures should include burns made by other collectors in the meantime, and each figure should sit directly above its own label. Without this check, wrong totals or a figure paired with the wrong label would go unnoticed.

Today the test ends after checking the store. It confirms that ana's reward points are 1250, that the listing for rookie-qb-rare-9 is gone, and that the burn for sub event 1 lists that SKU. It never dismisses the reward dialog or looks at the burn details screen again. To cover aggregation across collectors, I first add a second burn straight into the "burns" store, for customer 3 with 100 reward points and no NFTs. Then I wait for btnRewardOk to be shown and click it, which should bring back the BurnDetailsFragment.

I find the stats page through the parent of tvLabelBurnable, so I don't have to know the pager's structure. I also don't look up each figure by its own id. Reading ids would show the numbers but not how they are placed. Instead, for each label I find its view with NftApp.find and take the sibling whose bottom is at or above the label's top, choosing the one with the largest bottom. That is the view directly above the label. If that view is not a TextView, the cast fails, and that failure is a real layout error.

The data refresh and layout may lag behind the click. So I poll until the page is laid out and the first entry reads "0 Burnable NFTs", and only then compare all five entries with 0, 1, 50, 98 and 150. The last figure should count the injected 100 points. I probably need to confirm how the 50 and 98 follow from the fixture. The new code needs imports for ViewGroup and the children extension.